The deeplink parsers still handle a link's target as a plain String. ParserUtil.getTarget is moving to a typed Target value, so the home parser has to use that value too. This keeps it compiling and consistent with the artist and genres parsers, which are making the same switch.

In HomeDeeplinkParser.parse, the target, ref and tag are declared together in one final String statement, and all three come from the same Uri through ParserUtil. Because getTarget now yields a Target and not a String, the target can no longer share that declaration. I give it its own final Target declaration and keep ref and tag together as final Strings. The Target import from com.amazon.music.destination is also needed. I am not adding any conversion back to a string, because the point is to carry the typed value through.

The rest of the method probably passes target into the HomeDestination constructor or builder. That code still needs a look to confirm it accepts a Target; if it still expects a String, HomeDestination has to change as well. ArtistDeeplinkParser and GenresDeeplinkParser get the same switch. A test should parse a home URI and assert that the resulting destination carries the expected Target, with ref, tag and action unchanged.